The view-model factories type their injected providers as `uf.a_2`, an unclear type that is not the standard provider contract. OnBoardingASPromoViewModelFactory and several sibling factories share this: ReviewAmazonCardViewModelFactory, PayBreakdownInterstitialViewModelFactory, MyCardViewModelFactory and others. Their fields, constructors and static `create` methods should all accept ordinary `javax.inject.Provider` instances. That way a dependency graph, or a test, can pass standard providers without going through that odd type. The factories should keep working as they do today: the same parameters in the same order, resolved lazily on `get()`.

OnBoardingASPromoViewModelFactory implements dagger's `Factory<OnBoardingASPromoViewModel>` and holds three providers: skipCountUseCaseProvider, finishedUseCaseProvider and dependencyProvider. The last one supplies the ErrorCallback. All three are typed as `a_2<...>`, imported from `uf`. The constructor and the static `create` method take the same three and store them unchanged. The class comment says nothing is resolved until `get()`, so these fields are only held until then. The problem is that `a_2` is a name I can't interpret. Anything building this factory has to supply that type instead of the standard `javax.inject.Provider`.

The fix is to type every provider as `javax.inject.Provider<T>` and swap the import. Only the declared types change. The parameter order, the field names and the body of `create`, which still just calls the constructor, all stay as they are. One alternative would be a thin adapter that wraps `Provider` into `a_2` at the call sites. That keeps the odd type alive and adds indirection for no gain. Using `Provider` directly matches what dagger-style factories normally take.

This has to be done across the factory family, not just this class. ReviewAmazonCardViewModelFactory, PayBreakdownInterstitialViewModelFactory and MyCardViewModelFactory have the same `a_2` fields and parameters, and other factories probably do too. The `get()` bodies call `.get()` on each provider, so whether they compile against `Provider` depends on `a_2` exposing a compatible `get()`. I need to check that. I also need to look at the components or modules that call `create` or the constructors. Whatever they pass must now be a `Provider`. If they pass `a_2` instances that don't implement `Provider`, they must change as well. Once nothing references `uf.a_2`, I should check whether it can go.

A test should build each factory with plain `Provider` lambdas through `create`. It should then call `get()` and check that the view model is built from the two use cases and that the ErrorCallback reaches it. It should also pin down that the providers are not called before `get()`, which keeps the lazy behaviour the class comment promises.